The lambdas that pass a level/stage pair through the level-launch path use cryptic or contradictory parameter names: `l, i`, `fromStage, toLevel`, `stageNum, lvlNum`. This makes the argument order hard to follow. They should consistently read as level then stage, so callers don't swap them.

In `createLaunchLevelListener`, the returned factory takes `(l, i)` and forwards them to `launchLevelAction` and the debug log "Launching level: ... stage: ...". The log text says the first argument is the level and the second is the stage. But the callback built in `LevelsResizable` names the same pair `fromStage, toLevel`, and the hide-screen wrap in `HomeIconResizable` calls them `stageNum, lvlNum`. Each reader gets a different story about which Integer is which in these `BiFunction<Integer, Integer, ...>` and `BiConsumer` signatures. I'll rename every one to `(level, stage)`, matching the log message, which is the only place in these lines that states the meaning. I'm not reordering the arguments, so behaviour stays identical: the lock is still released only when the launch is refused. I could introduce a small value type instead, but that would ripple through `onLevelSelected` and `startLevelModeButtonHit`, and renaming is enough for clarity. Other callers of `createLevelTable` probably deserve the same look. No new test is needed; existing launch tests should pass unchanged.